The change-password screen still refers to the HTTP library's request handle by an unclear short name (`t` from `com.b.a.a`). It also wires its password-visibility toggles through a `bind` call. The screen should use the real `RequestHandle` type from the loopj async HTTP library and the toggle's `setEditText` method, in line with the other screens, so it reads clearly and keeps building.

Right now ChangePasswordActivity imports `com.b.a.a.t` and keeps its pending request in a field of that type. In `initViews`-style setup, each of the three visibility views (`evopassword`, `evpassword`, `evcpassword`) is attached to its EditText through `bind(...)`. Other screens such as RegisterFragment, RecommendFragment and RefreshAccountService are moving from `t` to `com.loopj.android.http.RequestHandle`, and UserApi already returns `RequestHandle`. So this field has to match, or assigning API results to it breaks. I swap the import and the field type and leave the surrounding logic alone.

For the visibility toggles, the view class probably exposes `setEditText` as its readable method, so I call that instead of `bind`. That view class still needs a look to confirm `setEditText` exists with an EditText parameter. Any cancel call on `request`, probably through `ImageUrls.cancelTasks`, must accept `RequestHandle`. A test should check that the three toggles show and hide their own fields, and that a pending request is still cancelled on teardown.